The fragment-level component is not recognised as a Hilt fragment component. Besides the fragments' injector interfaces, it only implements two interfaces with unclear names and declares no methods, so a Hilt fragment has no way to get a default view model factory from it. Fragments should be able to create their view models through Hilt's standard fragment path. They should use the same view model keys and view model component as their host activity, so a screen behaves the same whether its view model is requested from the activity or from a fragment.

Today ComponentWrapper keeps a single final reference, viewModelMapComponent. It implements a long list of injector interfaces plus Gd.b_2 and Jd.a_2, whose meaning is unclear, and its body has nothing but the constructor. The class comment itself warns that adding an interface with an abstract method will not compile until a method is written. That is the cost here: Hilt's fragment entry point, DefaultViewModelFactories.FragmentEntryPoint, requires getHiltInternalFactoryFactory. I also mark the class as FragmentComponent and GeneratedComponent so Hilt's managers treat it as the real fragment component.

I delegate getHiltInternalFactoryFactory to viewModelMapComponent rather than build a second factory here. ViewModelMapComponent is becoming the activity component and implements DefaultViewModelFactories.ActivityEntryPoint, so it probably already has this method. Its view model name map is built in viewModelNames in ViewModelFactory id order, and duplicating that in the fragment component risks the two drifting apart. Delegating keeps one source of truth. The field has no null check, so a ComponentWrapper built with a null component fails only when the factory is asked for. I still need to check that whatever builds it, probably the fragment component builder on ViewModelMapComponent, always passes its own instance.

The class comment should describe the class as the fragment component rather than list opaque interfaces. A test should confirm that a ComponentWrapper is a FragmentComponent and returns exactly the same factory object as its ViewModelMapComponent. It should also confirm that a fragment can create a view model listed in the activity's map.